VariantDao still casts the repository's dao field to ConfigDaoImpl from app.persistence. The other query classes now treat that field as DownloadRepository from app.dao. Variant observation should use the same type, so all the DAOs agree on what the field holds and the variant query keeps working.

Right now observeVariants casts ConfigRepository.dao to ConfigDaoImpl, calls getClass() on it so a null dao fails with a NullPointerException before any statement is acquired, and then acquires a statement with zero arguments for "SELECT * FROM variantentity". The sibling classes UrlDao, PurchaseDao, GdprDao and ReplacementDao, plus the icon, feature and notice queries, all now cast that same field to app.dao.DownloadRepository. The Kotlin devtools files even import DownloadRepository under the old alias ConfigDaoImpl. If VariantDao keeps the old cast, it would probably fail with a ClassCastException, or fail to compile if the old class is gone.

The fix is only the import and the type of the local dao, both its declaration and its cast. The null check, the table list and the query stay as they are. I considered an import alias like the Kotlin files use, but Java has no alias, and the other Java DAOs use the new name directly. I'll do the same. A test should check that observeVariants still emits variant rows, and that a null dao still throws NullPointerException.